The discount coupon screen still reaches the application context and its date formatting through the Kotlin-style `MyApplication.Companion` and `TimeUtils.INSTANCE` accessors. Those two helpers are now called as plain static members, so the activity no longer lines up with them. The coupon list should keep working exactly as before: unavailable coupons are greyed out, and each coupon shows its "有效日期：" validity range as yyyy.MM.dd. The screen needs to build against the helpers as they stand now, without changing what users see.

In the coupon adapter code, the branch for unavailable coupons tints `ic_blue_conpon_left` with `color_cccccc` and greys out the type and money views. It gets its context from `MyApplication.Companion.getAppContext()`. Further down, the validity line turns `getSTART_TIME()` and `getDIS_DATE()` from "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd" through `TimeUtils.INSTANCE.stringToDateString`. Both call paths assume a Kotlin companion object or object singleton. Those helpers probably now expose static methods instead, either as plain Java or marked for static access, so the `Companion` and `INSTANCE` hops no longer match.

I'm changing only the call sites, to `MyApplication.getAppContext()` and `TimeUtils.stringToDateString(...)`, with the same arguments and format strings. I could add a shim that brings the old accessor shapes back, but that keeps two ways to reach the same thing. Calling the static members directly is simpler. `TintUtils.INSTANCE.modifyDrawableColor` stays as it is. Nothing I'm relying on says `TintUtils` changed shape, and touching it would widen the change without reason. Other classes in the project probably use the same old accessors and need the same sweep. I still need to look for them rather than assume this file is the only one.

A test should check that the validity text still reads "有效日期：" followed by the start date, "-", and the end date, both in yyyy.MM.dd. It should also check how the static `stringToDateString` handles a malformed or missing date. That behaviour now depends entirely on `TimeUtils` and still needs a look. Finally, an unavailable coupon should still get the grey tinted background.